Turning off traffic for a route does nothing today. A caller can build a RouteSpec whose RouteParams has considerTraffic = false, but the routing request still plans with traffic taken into account. Live conditions then shape the routes and travel times anyway, so a caller who wants a traffic-free baseline cannot get one. The route should be planned without traffic when the caller asks for that, and with traffic when they do not. A test should send a request through the real routing service to the test backend and confirm the setting reaches the server.

Right now RoutingApiImpl.buildRoute builds one request from the RouteSpec. Origin, destination and waypoints go into the Itinerary in that order. The CostModel is then created with considerTraffic hard-coded to ConsiderTraffic.Yes, and the doc comment says so outright. So routeSpec.routeParams.considerTraffic is never read, and a false value from the caller has no effect on the request the backend receives.

The fix is small. The CostModel needs to take its value from routeSpec.routeParams.considerTraffic, choosing ConsiderTraffic.Yes when it is true and ConsiderTraffic.No when it is false. I could leave Yes as the default and only check the flag in some cases, but mapping the boolean straight through is clearer and makes both directions correct. The doc comment on buildRoute needs the same update so it stops saying traffic is always on. Callers that never set considerTraffic probably keep today's behaviour, since the default in RouteParams is probably true. I should check that default before assuming it.

The test belongs in ConnectedVehicleMapFragmentTest, which already runs against the app's mock backend. I'll get RoutingApi from CarSdkKoinContext's Koin with a test key, so it is the same wiring the app uses and not a hand-built instance. The spec is a fixed origin and destination in Los Angeles, a VehicleConsumption that uses MapViewModel.SPEED_CONSUMPTION, and RouteParams(considerTraffic = false). buildRoute is suspending, so I call it inside runBlocking.

For the check, I read requests off app.backend.server with takeRequest and a one-second timeout. Other requests may already be queued, so I skip ahead to the first one whose path contains "/routing/". Then I assert that its "traffic" query parameter equals "false". That parameter name is my guess at how the SDK puts ConsiderTraffic on the wire, so I need to confirm it, or the test will fail for the wrong reason. The test pins the request the server actually receives, not the parsed response, because the bug lives in the request.